The sticker and texture tab pagers in the expression-making screen and the poster editor rely on the app's generic pager adapter. Both screens always show a fixed set of category fragments with titles, so they should use a pager adapter kept with the edit-image code and meant for a fixed fragment list. Tabs, titles and paging must behave exactly as they do now.

Today `MakeExpressionActivity` builds `BaseViewPagerAdapter` from `supportFragmentManager`, the lazily created `fragments` list and `tabTitles`, which come from the textures group titles. `PosterFragment` builds the same adapter from `getChildFragmentManager()`, its fragments and titles. Both lists are filled before the adapter is made and never change afterwards. The edit-image screens still reach into the general `cn.com.garrivia.adapter` package for this one class. I am moving them to `FixedFragmentPagerAdapter` under `cn.com.garrivia.editimage.adapter`.

It takes the same three arguments (fragment manager, fragment list, titles), so each call site only needs a new import, the declared type (the `lateinit` field in the activity) and the constructor name. Each screen keeps the fragment manager it already uses, the activity's manager in one and the child manager in the other. That matters for nested fragments. Other callers of `BaseViewPagerAdapter` still need a look before deciding whether it stays. A test should check the page count, the tab titles and which fragment each tab shows, both on first open and after the activity is recreated.